The phrase list adapter looks up its row views through an unclear helper, ViewBindings.a(id, view). It takes the id first and the view second. Other screens do the same lookup with the readable ViewBindings.findChildViewById(view, id). The adapter should use that form too, so the code is consistent and easy to read. Behaviour must stay the same, including the error thrown when a required view is missing.

In onCreateViewHolder, PhraseAdapter inflates item_phrase for view type 0 and phrases_rv_native_ad_layout for type 1. It then looks up iv_phrase_icon, title_phrase and main_ads_native through ViewBindings.a with the id first. Each result is cast to ImageView, TextView or IkmWidgetAdView. A null result throws a NullPointerException naming the missing resource. The name a says nothing, and its argument order is the reverse of findChildViewById, which other parts of the code base already use. The same cleanup touches the language bottom sheet, ConversationAdapter2 and other callers, so this file should follow them.

I only swap the call to findChildViewById(view, id), keeping the casts and the elvis throw exactly as they are. I do not fold the checks into a shared missingView helper like the fragment's. That would be a bigger change than the task needs. Where the generic type can be inferred from the cast, I leave it out. A test should inflate each row type and check that the views bind. It should also pin down that a layout missing one of these ids still throws with "Missing required view with ID:" and the resource name.